Several branches of DispatchLambda decide whether to skip or redraw their content by asking a top-level helper rather than the composer passed into the lambda. These branches are the group title, the rate label, the speed label, the player view and the stats overview row. That helper is not tied to the current composition, so the skip decision does not reflect the composer's own state. Skipping may then be wrong, or the code may not build. Each branch should consult the composer it was given, so recomposition skips and redraws correctly.

Every branch follows the same pattern. It casts arg2 to the composer type y0.g0_2 and reads the changed bitmask from arg3. It then guards its body with a call that takes two arguments: the low bit of changed, and whether the masked bits differ from the "nothing changed" value. Most branches use mask 0x11 against 16. The player branch uses 0x13 against 18, so its modifier bits count. Right now that guard is club.dorvevex.linva.R. It is unclear what that package-level function resolves to. It never receives the composer, so it cannot know whether this composition allows skipping. Deciding whether to skip belongs to the composer, and the composer object is already in scope as a local variable.

The fix is to call R on composer in each of the five places, keeping both arguments as they are. I keep the masks and comparison values exactly as written, including the 0x13/18 case, because only the receiver is wrong. Rebuilding the check inline from the bits would repeat logic the composer already owns. It would also lose whatever state the composer tracks, such as a forced recomposition. I need to confirm that y0.g0_2 really has an R(Int, Boolean): Boolean that returns true when the body should run. Any other callers of the top-level R will need the same treatment, and I still need to check for them.

A test should drive each lambda with a changed value equal to the skip pattern, such as 16, or 18 for the player branch, while the composer refuses to skip. The body should still run. With the same value, when the composer allows skipping, nothing should be emitted.